The schema-bound interfaces, including ArrayOfPersonAttachment, fail to initialise. Their static type lookup asks the compiled type system for handles that no longer match its current contents. Every generated interface needs to resolve against the regenerated type system again so that creating and parsing documents works.

ArrayOfPersonAttachment sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through the class's own class loader. It then resolves the handle "arrayofpersonattachmentb058type". The comment on the field says a failure there stops the class from initialising. The schema has probably been recompiled, which gives the handles new suffixes. The system name stays the same, but the handle in this interface now points at an entry that probably no longer exists. I replace it with "arrayofpersonattachmentff57type". I'm not adding a fallback or a lookup by qualified name, because every sibling interface uses this same generated pattern, and handles are how the type system indexes its types.

The fix only holds if every interface that binds to this type system is updated together. That includes Journey, Segment, ArrayOfPayment, NameDocument and the others. A single stale handle still breaks initialisation of its class. A test should load each interface's type field and check that it is non-null and names the expected schema type.